The binding classes for our layouts, such as the item_jifen row binding, still expose deprecated overloads of inflate and bind that take an untyped Object component. Nothing in the app needs to pick a binding component per call. These overloads make the public surface noisy and invite misuse of a deprecated path. The wanted outcome is that each binding offers only the plain inflate and bind entry points, which always use the app's default component.

Right now ItemJifenBinding has three public entry points with no component argument. The two inflate methods and bind each forward to a @Deprecated sibling that takes an extra @Nullable Object component. Only the deprecated sibling calls ViewDataBinding.inflateInternal, or the base bind(component, view, layout), with R.layout.item_jifen. So every normal call goes through a deprecated method just to pass DataBindingUtil.getDefaultComponent(). I want each non-deprecated method to call inflateInternal or bind directly with getDefaultComponent(), and I want the three component-taking overloads deleted. I'm not adding a non-deprecated version that takes a component, because keeping that parameter would defeat the point. The default component is what every call should get. Behaviour of the kept methods stays the same: same layout id, and null and false are still passed for the one-argument inflate.

Deleting public static methods breaks any caller that passes a component. Before I finish, I need to search the project for calls to inflate or bind with a fourth or second Object argument. That search can't be limited to ItemJifenBinding. The same cleanup goes into ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding, FragmentMeBinding and the other bindings, so they stay consistent. A good test inflates each binding through the remaining overloads and checks that a non-null binding comes back. It should also bind an already inflated item_jifen view and check that the returned instance is ItemJifenBinding. And the project must compile with the overloads gone.